The AI filter start test covers only the path where a preset gets applied. Nothing runs the real app to check what a user sees once they are past the global hourly rate limit: the first preset should show the limit's message, and the photo should stay as it is. The only check of that message is a hand-wired unit test in the rate limit tests, and I want it replaced by an end-to-end check. Separately, these start tests close the editor only when they succeed. A failure leaves it open and disturbs later start tests in the same JVM.

Today `AiFilterToolStartTest` has one test. It writes the remote config, builds a `SharedImageEditor` over a red 64×64 bitmap and finds the nav controller, all as locals. Then it taps AI Filters, clicks Try now on the intro and waits for the presets panel. It checks the grid, the applied preset and the pro preset's trip to the subscription. Only at its very end does it call `editor.close()`. If any assertion before that throws, the close never runs. The doc comment I am writing says an editor left open would keep this JVM's later start tests busy. A failure would then spread into unrelated tests, which hides the real one.

I want a second test for the rate limit, so the setup has to be shared anyway. I will move the editor, project, photo uuid and nav controller into fields. JUnit makes a fresh instance per test method, so each test still gets its own editor. The one ordering constraint is that the remote config must be written before the editor starts. I will keep that by running `remoteConfig()` inside the editor field's initializer with `let`, rather than depending on declaration order of a separate field. The steps into the panel go into a small `open()` helper, because the rate-limit test must fill the history before opening. A `@Before` would run too early for that. Closing moves to an `@After`. I prefer that over wrapping each body in try/finally, because it covers every test in the class without repetition. I will make the same change in `AiBackgroundStartTest`, whose editor is also a local closed at the end.

For the new test I need the app's real `RateLimit` instance, not a new one, so that the toolbar sees the same history. The quickest way to reach it is to cast `editor.app.generatedComponent()` to the Hilt singleton component's `SingletonCImpl` and call `rateLimit.get()`. An entry point interface would be cleaner, but it means adding a production-side type just for a test. I will call `saveHistory()` `rateLimit.limit` times to fill the hourly window, then `open()`. Opening the panel requests the first free preset at once, so that request is the one the limit should block.

An edge case is the boundary. I assume reaching exactly `limit` entries counts as past the limit. That should hold if the check is "at least limit", but I still need to look at `RateLimit` to confirm it is not strictly greater. If it is, the message will not appear and the wait will fail, which is still a loud failure rather than a quiet pass.

The test should pin down two things. It waits until `R.string.rate_limit_hourly_message`, formatted with `rateLimit.limit`, appears among `Screen.texts()`. This checks the user-visible text with the real number, not merely that the text contains the digits. It then asserts that the selected layer's texture is still the original photo, which proves no inverted result was put on the layer.

With that in place, `aRateLimitedAiFilterShowsTheLimit` in `RateLimitTest` becomes redundant. It builds `AiFilterDialogs` by hand with a fake filter and only checks that the limit's digits appear in the dialog's message. I will delete it along with the imports only it used. I will keep the pure `filterRecent` tests there, since they still exercise the window logic directly.